The camera connect screen drives its step animation through a controller property named partsViewProperty. The name describes the view class that backs it, not what it means. The activity sets it to an AnimationStep value (STEP1 through STEP4) as the connection state changes, through searching, NFC touch and detection, connecting and camera connected. Someone reading the activity's state handling cannot tell from the name that it selects the current animation step. I want the property named for what it represents, with no change to how the screen behaves in any state.

Today CameraConnectController exposes a public ObservableValue called partsViewProperty. It is built as a PartsViewProperty bound to the controller with a null initial value. In CameraConnectActivity, the switch over connection states sets nfcEnabledProperty and searchEnabledProperty, then sets partsViewProperty to one of the AnimationStep constants. Some states use STEP1, such as the default and NFC-detected branches. The searching and second-detection branches use STEP2. The search-completed, NFC share and connecting branches use STEP3, and camera-connected uses STEP4. The controller's teardown removes the listener from partsViewProperty when it is non-null, next to backCircleResProperty and enabledProperty.

The problem is only naming. Every caller passes an animation step, but the field name repeats its implementation class. That makes the state machine in the activity harder to read than it needs to be. Calling the field stepProperty matches the values it carries and the way the other fields are named after their meaning, such as arcColorProperty, logoResProperty and textProperty.

I am renaming only the field and keeping the PartsViewProperty class as its implementation. Renaming or reshaping that class as well is tempting, but its class name only appears where it is constructed, and changing it would widen the change for no gain in readability at the call sites. I am also not adding a typed setter that takes AnimationStep directly. That would change the API shape, while all I want is a clearer identifier with the same ObservableValue contract and setValue calls.

Because this is a public field, every reference has to move together. That means each setValue in the activity's switch, the null check and removeListener call in the controller's teardown, and the declaration itself. Anything else that reads or binds partsViewProperty probably needs the same update. That could be layout bindings, a contract interface the controller implements, or other activities. I still need to search the project for the old name so nothing is left referring to a field that no longer exists. Java will catch missed code references at compile time. Anything that resolves the name by string or reflection would not be caught that way, so it needs a look if such binding exists here.

Edge cases are few, since behaviour should be identical. The initial null value and the PartsViewProperty construction stay as they are, so the view starts in the same state before any step is set. The mapping from each connection state to its AnimationStep, and the enabled flags paired with it, must stay exactly as it is. Some branches, such as NFC share versus search completed, share STEP3 but differ in whether NFC and search are enabled, and those pairings must not be disturbed while editing nearby. The listener removal must still happen under the same null guard.

A test, if one covers this screen, should drive the controller through each connection state. It should check that stepProperty holds the expected AnimationStep: STEP1 for default, NFC-please-touch and NFC-detected, STEP2 for searching and NFC-detected-2, STEP3 for search-completed, NFC share and connecting, and STEP4 for camera-connected. It should also check that teardown detaches the listener without error.